The HTTP load command reads the downloaded ontology body with a hand-written loop: it copies the stream chunk by chunk through a reader into a string builder. That is more code than the job needs and harder to review. The body should be read in one step, decoded with the response's charset, and then passed to the ontology loader exactly as it is today. Gzip handling, logging and stream closing should behave the same.

Right now, after connecting, the command optionally wraps the stream in a GZIPInputStream. It then builds an InputStreamReader using the charset from charsetOf(conn.getContentType()) and loops over a 1024-char buffer, appending to a StringBuilder until read returns a non-positive value. The result is converted to a string, re-encoded as UTF-8 and handed to driver.loadOntology. The loop, the reader and the builder are plumbing that can all go. I plan to call is.readAllBytes() on the possibly-gzipped stream and build the String directly with the same charset. That is the simplest form and drops the InputStreamReader and Reader imports. A wrapped reader with a larger buffer or a BufferedReader would still leave a loop. Using readAllBytes assumes the project builds on Java 9 or later, which I still need to confirm.

Decoding behaviour should match. Both ways decode with the same charset and replace malformed input. The old loop stopped on a zero-length read, which a Reader does not return for a non-empty buffer, so in practice it read to end of stream as well. The try/finally that closes the stream and the log line that prints only downloadFrom stay the same. The whole body is still held in memory, as before. A test should load a plain response and a gzip-encoded response with non-ASCII characters in a non-UTF-8 charset, and check that the loader receives identical UTF-8 text.